AnniversaryForm decides which screen to return to by comparing the caller flag against a bare 1. That is hard to read, and it can break silently if the view identifiers change. It should check against the month view's named identifier, the same way the other forms do.

Today AnniversaryForm compares Parent.CALLER with the literal 1 in three places: after saving, on the cancel/back path, and after the delete path. When it matches, it returns to Parent, the month canvas, and on the save and delete paths it also sets CalCanvas.NeedFullRepaint; otherwise it returns to Parent.weeks. CalCanvas already defines MONTH_VIEW as 1, and CALLER starts at that value. So the magic number works, but it duplicates that constant and hides the meaning. Other forms and EventList are also moving to the named identifiers, and the week view will set CALLER to its own WEEK_VIEW constant. A hard-coded 1 here would drift if either value changes.

I'll swap each literal for CalCanvas.MONTH_VIEW and keep the else branches as they are, since anything not from the month view goes back to the weeks screen. Behaviour stays identical. A test should open the form from each view, then save, cancel and delete, and confirm that each returns to the matching screen.